The text-rendering code positions each line with switch statements over the horizontal and vertical alignment settings. It compares them against bare 0, 1 and 2, so you cannot tell which value means left, centre, right, top, middle or bottom without looking up the definitions. That makes the rotation-dependent layout logic hard to review and easy to get wrong if the alignment values ever change. The switches should use the existing named alignment values instead of literals. Text placement for every rotation and alignment combination must stay exactly as it is now.

The drawing logic in TemplateText works out a starting yPos for the block of lines and then an adjustX for each line. It branches first on rotation (0, 90, 180, 270) and then on either mAlignHoriz or mAlignVert. The rotation decides which of the two applies. At 90 and 270 degrees the vertical start is driven by horizontal alignment and measured against mBounds.width, while the per-line offset is driven by vertical alignment against mBounds.height. At 0 and 180 it is the other way round. Every inner case label is currently a literal 0, 1 or 2.

Nothing is functionally broken. The problem is readability. Reading the 90-degree branch, "case 0" on mAlignHoriz adds mBounds.width minus the line block height, and you have to know that 0 means left to see that this is intentional. Rotated text does flip which side counts as the start, and the literals hide that. The same holds for the 180 and 270 branches, where the mapping is deliberately reversed. Named labels make each branch state its intent.

I want to use the horizontal constants (cHA_LEFT, cHA_CENTER, cHA_RIGHT) and the vertical ones (cVA_TOP, cVA_MIDDLE, cVA_BOTTOM), which the class can probably already reach, most likely through TemplateSimpleString. I still need to check two things about them. First, they must be compile-time constants, meaning static final ints with constant initialisers, or Java will reject them as case labels. Second, their values must be exactly left 0, centre 1, right 2 and top 0, middle 1, bottom 2. If either ordering differs, the swap silently changes layout, so I check the definitions before touching anything. Wrapping the alignment in an enum or replacing the switches with a lookup table would also name the cases. It would ripple into however alignment is stored and set elsewhere, though, and that is far more than a readability fix needs.

The edge cases are mostly about keeping the switches partial. Several inner switches handle only two of the three values. The 90-degree adjustX ignores top, 180 ignores right, 270 ignores bottom, and 0 ignores left. In those cases the offset stays zero by design, and I keep that rather than adding defaults. The mixed use of axes has to be preserved too. The 90 and 270 yPos switches test mAlignHoriz, while the 180 and 0 yPos switches test mAlignVert, and the reverse holds for adjustX. So each label must come from the family matching the field being switched on, not the one matching the rotation. No other file needs to change as long as the constants already exist with the right values.

A test should render, or compute positions for, a fixed multi-line string at each of the four rotations against every horizontal and vertical alignment. It should assert that yPos and the per-line adjustX match what the literal-based code produced. A small check that the constants keep their 0, 1, 2 ordering would also guard against someone renumbering them later.